On the project detail screen, every step card shows the same generic button, even for steps that have no photo. Step cards should offer an annotate-photo button only when the step has a photo, with annotate-specific content, so users aren't shown an action that does nothing.

Right now this lambda always draws the button through F.n0_2.a, using the generic ProjectComposables.buttonContent, no matter what the step holds. The card's caller already knows whether there is a photo. StepCard, which NoteListItemLambda now calls in place of StepItems.StepItem, passes no annotate callback when there isn't one. So I use the null onAdd as the signal and skip the button call. I don't re-inspect the step here, so photo logic stays in one place. The content switches to StepComposableSingletons.annotateLambda. The onClick caching and the closing Du.r call stay outside the condition, so composer groups probably stay balanced, though that's worth a check. ProjectStep now comes from app.data.entity, so the import follows.

A test should show the button for a step with a photo and hide it for one without, even when the other step fields are the same.